Every sensor screen test class repeats the same setup. Each one keeps its own MainKotlinActivity controller field and its own @After teardown that pauses and stops it. Each also passes that controller into the shared screen helpers by hand, and some redefine small helpers like shown() and text() locally. That makes new sensor tests noisy to write and easy to get subtly wrong. The wanted outcome is one shared place that owns the controller lifecycle, so each test class holds only its own scenario.

Right now WifiTest extends AppTest, statically imports the SensorScreens helpers, and declares a private ActivityController<MainKotlinActivity> controller with an @After close() that pauses and stops it when it is non-null. It then calls shown(controller) and bottomNav(controller, R.id.graph). TemperatureTest, BarometerTest, LightMeterTest and ProximeterTest copy the same field and teardown. LightMeterTest and ProximeterTest also carry private copies of shown() and, in LightMeterTest, text(). I want SensorScreens to become an abstract base that sits on top of AppTest. It would hold the controller as a field that subclasses can reach and do the pause/stop teardown once. Its shown() and bottomNav(id) would then read that field instead of taking it as an argument. Keeping static helpers that take a controller is the alternative the current code suggests, but then every class still needs its own field and teardown, so the duplication stays.

WifiTest then drops its @After, its controller field and the static import, and calls shown() and bottomNav(R.id.graph). The other sensor tests change the same way. BarometerTest is an edge case: it loops over units and called close() inside the loop. Once the base owns teardown, that call becomes controller.pause().stop() directly, and the loop still nulls controller afterwards so the inherited teardown doesn't stop it twice. Whether other callers of the old static SensorScreens signatures exist needs a look. The existing assertions, such as "-55 dBm" and the chart point at -55.0, should pass unchanged, which shows the refactor kept behaviour the same.